The feature template panes pass bare integers 0, 1 and 2 to setPaneState, and one pane declares its own private codes whose names contradict their values (ENABLED is 0, DISABLED is 1). Readers cannot tell what a state means without chasing comments. Pane state should be expressed in terms shared by all panes, with no change in behaviour.

Across the switch panes, setPaneState receives literals. 0 means nothing is applied, 1 means the pane has enabled settings, and 2 means a validation problem the user must resolve. SwitchTrapDestinationsPane uses 1/0 in initPane and when the Apply check box toggles, 2 when the local IP is missing from the trap destinations (m_valid false), and 1 again once the warning has been answered. SwitchUserAccountsPane went further and defined private ENABLED = 0 and DISABLED = 1, then used DISABLED for "has enabled attributes", which reads backwards. Each pane redefining its own names would only spread that kind of mismatch. So I will have the shared base, FeatureTemplatePane, carry DEFAULT, CHANGED and WARNING, and every subclass will refer to those.

The numeric values have to stay 0, 1 and 2, because getPaneState results and whatever maps state to icons probably compare against the raw numbers. Other code that reads pane state still needs a look for stray literals. The work is mechanical, but each ternary must keep its direction: hasEnabledAttributes gives CHANGED, otherwise DEFAULT. The private constants in the user accounts pane go away. Comments that still mention "state 1" or "state 2" can stay for now, though they would read better if updated. A test should check that initPane with and without enabled attributes, and the missing-local-IP path, still produce 1, 0 and 2.